The theme's extended colors are typed as Document, a type that has nothing to do with colors. Screens reading the remembered colors through getExtendedColors cannot get at named values such as the secondary surface, success, link text or icon colors. The accessor should return a proper colors type so the screens can read those colors directly.

Right now extendedColors remembers whatever ColorsKt.lightExtendedColors builds from the Context and casts it to Document. getExtendedColors passes that Document straight on. The cast and both return types are wrong for a value that holds colors, so callers get nothing useful to read. I'm introducing an ExtendedColors class holding the 21 colors as raw longs, in the order lightExtendedColors passes them. It has getters for the six the screens read by name. Then I retype the local, the cast and both method signatures to ExtendedColors. I'm changing the type rather than adding a wrapper around Document, because the remembered value should just be the colors themselves.

The group structure stays the same: start and end calls pair up as before. lightExtendedColors and getLocalExtendedColors probably need to produce and provide ExtendedColors too, which I still need to check. The feed button and the empty-content screens also need the Spacer and HorizontalSpacer entry points. A test should confirm that getExtendedColors returns an ExtendedColors whose named getters give the values at their constructor positions.